The supplement-submission screen keeps its content input in a field called `et1`, a name that says nothing about what it holds. Maintainers want the field named after the content input it refers to, so the submit logic reads clearly, with no change in behaviour.

In `ActivityBuchong`, `initUI` binds the `R.id.et_content` input to a field called `et1`. `tijiao` checks whether its text is empty. If it is, it shows a toast with an empty string and puts focus back on the field. Otherwise it passes the text to `bucong`. The generic name forces anyone reading `tijiao` to look back at `initUI` to learn which input it is, even though the layout id already names it as the content box.

I'm renaming the field to `etContent` so it matches `et_content`. I'm leaving `tijiao` and `bucong` alone, since other code probably refers to them by name, possibly from the layout's onClick. The field is private, so every use is in this class: the assignment, the empty check, `requestFocus`, and the argument to `bucong`. Missing even one would break the build, so I'll let the compiler confirm I got them all. There is nothing new to test. A quick check that an empty submit still refocuses the input and a filled one still submits is enough.